The POI keyword search callback decides success by comparing the result code with a bare literal, 1000. It should check against the SDK's named success code instead, so the intent reads clearly and matches how the error-toast helper now names its codes.

In onPoiSearched, PoiKeywordSearchActivity treats any rCode other than 1000 as a failure and hands it to ToastUtil.showerror. Otherwise it goes on to check that the result and its query match before returning the POI item. The literal works, but it hides what 1000 means. ToastUtil.showerror is being moved from numeric cases to the AMapException constants at the same time, so one leftover magic number here would be inconsistent.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'm assuming it is defined as 1000, the value checked today, so the branch logic does not change. If the constant had a different value, every success would show an error toast, so that is worth confirming. Other search listeners in the project probably still compare against 1000 and need a look. A test should confirm that a success code still reaches returnPoiItem and that a non-success code still triggers the toast.